The contact section calls ContactCard with the parameter names contactCardType and contactDetail. ContactCard's parameter names are being shortened, so these call sites no longer line up with its signature and the module will not build. Update every ContactCard call in this section to use the new names. Phone, email, website and other-contact cards must look and behave exactly as they do today.

ContactScreenSection builds one ContactCard for the phone number, one for the email, one per website that has a host, and one per plain-string entry in otherContacts. Every call passes its arguments by name: contactCardType, contactDetail and onClick. ContactCard's first two parameters are being renamed to type and content, so these four call sites no longer compile. I keep named arguments rather than switching to positional ones. That keeps each call readable and protects it against any later reordering of parameters. The same kind of parameter rename is happening in other files, for example GraphQLQuery.graphQlQueryOf's gql becomes query, so this is just this file's part of that work.

Nothing else changes. The "tel:" and "mailto:" prefixes are still cut with substringAfter, so a URI without the prefix still shows its full text. Websites without a host are still skipped. Other contacts still use ContactCardType.Website with an empty onClick. Any other callers of ContactCard outside this file probably need the same update, and I still need to check them. A UI or screenshot test should confirm that each card shows the same text and icon type, and that clicking a phone, email or website card still passes the original URI to onContactMethodClicked.